The card editor screen refers to its views by its own names, such as a header bar, first and second buttons, a bottom layout and a hint text. The shared form binding it uses does not offer those names, so the editor cannot reach its views. It should work against this binding unchanged.

FormConstraintBinding only exposes the generic view fields assigned in its constructor: controlPanel, nameButton, noteButton, groupLayout, headerText and the rest. The card editor was written against different names for the same views, so its references have nothing to resolve to. Sibling bindings used by other pages (TimerEditorBinding, WheelDialogBinding, HomeBinding and others) are getting the same treatment. Renaming the existing fields would break every other caller of this binding. Editing the card editor instead means touching many call sites. So I add final alias fields, assigned in the constructor from the same parameters. The constructor signature stays the same and no positional caller is affected.

The mapping needs care. The editor's hintText points at headerText, headerBar at controlPanel, and bottomLayout at groupLayout. I should check that against the layout to confirm it is the view the editor expects. The aliases carry no @NonNull annotation, unlike the originals, but they hold the same non-null references. A test should build the binding and assert that each alias is the same instance as its source field.